The shift-punch tests need tidying. The test for a punch made while the server is down still carries debug prints about the process lifecycle and unsynced punches. It also stages "leave the app and come back" through a pause, stop and restart of one activity, which is not quite the case we care about. What matters is this: a user punches offline, closes the app, and later opens it with the server reachable. The test should show that the punch uploads and that the all-synced message appears on the new screen. The tests should also read more cleanly.

Right now the offline test does several things in order. It signs Carolina in through the login screen and stops the stub server. It punches with a signature and checks that the "not synced, 1" message appears. Then it starts the server again and takes the same MainActivity through pause and stop, and later restart, start and resume, settling after each step. Between those steps it prints the ProcessLifecycleOwner state and the result of ShiftPunchDAO().findNotSynced(). Those "J9" prints show the test was being probed rather than settled. Leaving them in a test that is meant to pin behaviour only adds noise to the output.

I want the test to tell the story a user would tell: they close the app, then open it again. So I take the first activity through pause, stop and destroy, then launch a fresh MainActivity through Harness.launch. After that I assert that the server holds one shiftPunch whose TIPO_MARCA is "Ingreso". I prefer a new launch to a restart because it does not depend on how a single activity instance and the process lifecycle line up under Robolectric. It also matches the name better, so the name becomes aPunchMadeWhileTheServerIsDownUploadsWhenTheAppOpensAgain.

The explicit Harness.startServer() call goes away in this version. I still need to check what brings the server back before the new launch: probably Harness.launch, or whatever the harness does when a screen starts. If nothing does, the upload assertion would fail for the wrong reason.

After the upload check I pause and resume the new activity and settle. Then I assert that the All_punches_synced text is among the texts of the new activity, not the old one, since the old one is destroyed. I keep resolving the string through the first activity's getString. That is only a resource lookup and does not depend on the activity being live, though taking it from the new activity would be just as good.

Four tests open with the same Harness.login call for carolina.diaz with the same password. I pull that into a small private carolina() helper so the tests read as scenarios and the credentials live in one place. The offline test keeps its manual sign-in, because it has to stop the server between login and punch.

In the mock-location test, the reason for feeding exactly one GPS fix through simulateLocation is not obvious, so I write it down. While an app that may mock locations is installed, each fix the screen hears is refused on its own. Robolectric still delivers fixes that were queued before the screen stopped listening. The usual feedLocation path sends two fixes, which would muddy what the test observes. One fix keeps the outcome to a single refusal.

What the tests should pin down stays the same across the other cases: entry then exit reach the server in order, and a punch outside the group's radius becomes an attempt. The offline case should pin down that a punch stored while offline reaches the server after the app is reopened, and that the screen then reports everything as synced.